The AntiAddictionDialog2 constructor names its Activity parameter "context", which reads like a plain Context. Its view lookup also carries a redundant TextView cast. Tidy both so the class matches the cleanup going on across the SDK, with no change in behaviour.

Right now the constructor of AntiAddictionDialog2 takes an Activity but calls it context and hands it to super(context). Everything after that uses getContext() to read totalPlayTime and totalLimitTime from SpUtils, so the parameter name only adds confusion. I'll rename it to activity and pass that to super. I'm not changing the type, because BaseDialog is built from an Activity here, and callers pass positional arguments, so the rename can't affect them. In onCreate-style setup, the tv_remind lookup casts findViewById's result to TextView. findViewById is generic, so that cast is probably redundant, assuming the project compiles against an API level where it returns T. I still need to check that before I drop the cast.

AntiAddictionDialog gets the same two edits, so the sibling dialogs stay consistent. Nothing about the remind text, the once-per-userId reads of the totals, or remainTime changes. No new test is needed. A build plus showing the dialog once confirms the layout still inflates and tv_remind still resolves.